Setting screen brightness by percentage overshoots: full brightness writes 278 and half writes 139, but brightness values top out at 255. Percentages should map onto the real 0–255 range so that 1.0 means maximum brightness and 0.5 means true half.

The percentage overload multiplies its input by BRIGHTNESS_MAX_VALUE and truncates to int before calling setScreenBrightness. Because the constant is 278, 1.0 yields 278 and 0.5 yields 139. The brightness scale that setScreenBrightness writes to is probably 0–255, so every percentage is scaled too high, and anything near the top lands past the end of the range. The cause is just the wrong constant. Correcting BRIGHTNESS_MAX_VALUE to 255 fixes the mapping at its source, rather than adding a fudge factor at the call site. Other users of the public constant will also pick up the right ceiling, though I should check what they expect.

The explanatory comment quotes concrete values, so it needs new numbers: 0.5 now gives 127 after truncation, and 1.2 gives 306. A test should pin 0.0 → 0, 0.5 → 127 and 1.0 → 255.